Each time the check-in screen rebuilds its pager content, another page-change listener gets attached to the main ViewPager, and the old ones stay attached. The callbacks then pile up, so a single swipe handles the page change several times over. Only one listener should be active at any time.

The setup method that fills the check-in screen calls showContentView() at its end. Before that, it registers an anonymous ViewPager.OnPageChangeListener on bindingView.vpMain through addOnPageChangeListener. ViewPager keeps a list of these listeners and never removes entries unless asked to. This method probably runs more than once, for example on a reload or after a data refresh; that still needs a look at the callers. Each call adds one more listener, so onPageSelected fires once per stale instance and holds references to old closures.

I'll keep the listener in a field, mPageChangeListener. Before building the new one, I remove the previous instance if it is non-null, then store the new listener and add it. On the first call the field is null, so nothing is removed. I'd rather not use clearOnPageChangeListeners, because it would also drop listeners that other components, such as a tab indicator, may have registered on the same pager. A test should set up the content twice, make one page change, and check that the selection handling runs exactly once.